Tapping Share on the final screen when no edited image is cached crashes the app instead of failing gracefully. It should instead tell the user "Image Not Found" and not open the share chooser, with a test that keeps this behaviour in place.

Right now createShareUri in FinalActivity opens a FileOutputStream for a new share_image file and then calls compress on the bitmap it is given. When ImageUtils.cachedBitmap is null, that call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the activity crashes. It also leaves an empty file behind and the stream never closes. I'll return null at the top when the bitmap is null, before any file is created. I'll also move the stream into try-with-resources so it closes even when compression fails. The click handler probably already shows the "Image Not Found" toast when the uri is null, but I still need to check that path.

The test should clear ImageUtils.cachedBitmap before setting up FinalActivity, then click btn_share. It should check two things: ShadowToast reports "Image Not Found" as the latest toast, and no intent was started. Checking only the toast would miss a case where the chooser still opens with a null uri.